The board view sets and checks a stone's colour with bare numbers throughout: 1 for black and -1 for white. These magic values are scattered over many drawing paths, including placement, draft stones, counting and cut-stone previews, board restoration and opacity dimming. That makes the code hard to read and easy to get wrong. Every place that stores or tests a stone's colour should use the named black and white colour definitions the Stone class already provides. Behaviour must stay exactly the same: same colours, themes and opacities.

Right now the view writes `mStoneColor` as a raw 1 or -1 wherever it builds a `Stone`. That covers the draft stone on touch, the new stone on placement, the counting stones with rect themes, the green cut-stone previews, and the black and white variation stones. It also reads `mStoneColor == 1` to pick between the black and white stone themes and to choose opacity 40 versus 70 when dimming. A reader has to remember that 1 means black. Nothing stops someone from typing 0 or 2 in one branch and getting a stone that fits neither theme.

The `Stone` class already has `BLACK_COLOR` and `WHITE_COLOR`, so I don't need anything new. I'll swap each literal that is assigned to or compared with `mStoneColor` for the matching constant. The change stays behaviour-neutral only if `BLACK_COLOR` is 1 and `WHITE_COLOR` is -1, and I need to confirm that in `Stone` before relying on it. Several spots assign board cells straight into `mStoneColor`, for example `stone.mStoneColor = addBoard[n][m]`, and then test it against `BLACK_COLOR`. If the constants used some other encoding, those restored stones would all get the white theme.

I'm deliberately limiting the scope to the stone's own colour field. The code also compares `getCurrentColor()` with 1 or -1, flips a local `color` with `color = -color`, and checks `board[x][y] == 1` before dimming. Those values belong to the rule manager and board arrays, not to `Stone`. Their encoding may match only by coincidence, and `isValidMove` receives the raw `color`, so I'll leave them alone. Rewriting them in terms of `Stone` constants would tie the rule layer to the view model and blur which side owns the encoding. The `board[...] == 1` check in the dimming code probably marks "cell is flagged", not "cell is black", so changing it would be wrong.

Each conditional has to keep its original pairing. Where a branch tests `color == -1`, the white constant goes with the white rect or white stone theme, and the else branch gets black. Where it tests `getCurrentColor() == 1` or `isBlack`, black comes first. The two green-theme branches around line 2396 set the same theme either way and differ only in colour. They need the same care, even though a mistake there would not show up visually. The draft-stone and new-stone ternaries keep their `== 1` condition and change only their results.

No other file needs to change, because the constants already exist and the field type stays the same. I should still check whether other views or the SGF and export paths write literal colours into `Stone`. A later pass could convert them too, but that isn't part of this change.

A test should pin the encoding down. Build a board with a 1 and a -1 cell, run the restore path, and assert that the first stone gets the black theme and the second the white. It should also place a stone while the current colour is 1, and again while it is -1, and assert that `mStoneColor` equals `Stone.BLACK_COLOR` and `Stone.WHITE_COLOR` respectively. For the dimming path, a flagged black stone should end up at opacity 40 and a white one at 70. A simple assertion that `BLACK_COLOR` is 1 and `WHITE_COLOR` is -1 would catch anyone who later changes the constants without revisiting the board-array assignments.